The COVID-19 view model runs its entire loading coroutine on the injected dispatcher. Because results are posted to LiveData from inside that coroutine, the dispatcher must be the main thread, so the network request also runs there. The request should run on the injected dispatcher, and the LiveData updates should stay on the main thread.

Right now coroutineContext combines the CoroutineExceptionHandler with the injected dispatcher, and viewModelScope.launch uses that context. So everything in the block runs on the dispatcher: the fetchCovid19Data call, the success check and publishResponse, which sets data.value. LiveData requires setValue on the main thread, which forces callers to pass a main dispatcher. That defeats the point of injecting one, and it keeps the blocking request on the main thread. I'll drop the dispatcher from coroutineContext so the launch inherits viewModelScope's main context. Only the API call gets wrapped in withContext(dispatcher), and the rest continues on main. I'm not swapping setValue for postValue, because keeping synchronous setValue on main preserves ordering and the existing observation behaviour.

Exceptions thrown inside withContext still propagate to the launched coroutine, so handleError should still catch them through the exception handler. The loading and loaded flags keep being touched on main. ClaimSummariesViewModel has the same pattern and gets the same treatment. The comments need updating too. A test should inject a non-main dispatcher, for example a test dispatcher, and assert that data is set without a main-thread violation, and that a throwing api still reaches handleError.